When WeChat sends this activity a request that isn't the type it expects, the cast fails and the exception is silently swallowed. The activity then stays open as a blank screen with nothing launched. The screen should close itself in that case so the user isn't stranded.

In the request handler, every request that isn't the first-checked kind is cast to ShowMessageFromWX.Req, and its media object is cast to WXAppExtendObject. All of this happens inside a try block whose catch on Exception is empty. When a cast fails, for example because WeChat delivers some other request type, control drops into that empty catch. Nothing is launched and nothing calls finish(), so this Activity, which has no real UI of its own, just sits on screen. I'm also updating the comment above the cast so it describes the new behaviour.

The smallest fix is to call finish() in the catch. I could add instanceof checks before each cast, but that touches more logic, and any other exception would still leave the user stuck. finish() in the catch covers every failure path. A test should send a request that isn't a ShowMessageFromWX.Req and assert that the activity finishes.